Two unrelated objects share the name TextUtils2, one in app.contacts.util (account names and analytics events) and one in app.util (search-text normalization). The name says nothing about what either does, and the clash makes imports confusing. Each should get a name that reflects its purpose.

Right now HomeFragment imports app.contacts.util.TextUtils2 only to call sendEvent when the refresh menu item is picked. That object also provides getAccountNames and uses "TextUtils2" as its log tag. A different object, app.util.TextUtils2, only wraps normalizeForSearch for the search listeners. With two objects of the same name, it is easy to import the wrong one, and neither name tells a reader what lives inside. I'm renaming the contacts one to ContactsUtils and the search one to SearchTextUtils. I'm not merging them, because their jobs have nothing to do with each other and they live in different packages.

This is a pure rename. Every caller has to move with it: HomeFragment, the merge fragments, the backup listeners, MergeDialogClickListener, AccountAdapterUpdater, and the two search listeners. Whatever callers exist in files I haven't checked yet still need a look. Java callers keep working because @JvmStatic stays. The event strings such as "AN_Refresh" don't change, so the analytics stays continuous. The only change anyone can see is the log tag. A compile-level check is the test that matters: nothing should still reference TextUtils2.